In the movie detail screen's response handler, the parsed top-level JSON is held in a variable called `obj`. The name is vague next to `infoObj` and `dataObj`, which makes the parsing hard to read. Rename it so the code says plainly that it is the whole response. Behaviour should not change.

The response callback parses the raw `response` string into a JSONObject named `obj`. From it, the callback pulls `infoObj` from the "info" key and `dataObj` from the "movie_data" key. Next to those two, `obj` tells the reader nothing. It is the parent of both, and the name should say so. I'll rename it to `responseObject`, which matches the `response` string it is built from. This is a pure rename. Both uses of `getJSONObject` read the same keys from the same object, so parsing, trailer extraction and the stream fields all behave as before.

The comment near "movie_data" warns that the info fields are already overwritten before that lookup can throw. That problem stays as it is, because fixing it is a separate change. I still need to check that no other `obj` is declared in the enclosing scope, so the rename doesn't shadow or collide with anything. No test is needed beyond confirming that the screen still loads and shows the info and stream data.